The screen dump printed at app start lists only the texts on screen, so it says nothing about audio or video that is playing. It should also report, for each media player visible on screen, what it is playing, the current position, and the volume, so a reader knows what a user would hear.

Right now the dump walks `app.texts()` and prints each text indented by two spaces, and that is all it reports. A screen with a media3 `PlayerView` looks silent in that output, although the user can hear something. The information lives on the `Player` behind each `PlayerView`, so I need to find those views in the current window's hierarchy. I start from `app.current.getWindow().getDecorView()` and recurse through `ViewGroup` children.

When a view is a `PlayerView` with a non-null player, I print the current media item's `localConfiguration.uri`, `getCurrentPosition()` in ms, and `getVolume()`. I stop descending there. If there is no current media item I print "nothing". A `PlayerView` with no player attached is treated as an ordinary `ViewGroup`, so the walk still goes into its children.

`localConfiguration` can be null for some media items. I should probably check that before reading `uri`.

A test should put a `PlayerView` with a prepared item on screen and assert the uri, position and volume line. A second case should cover a player with no item, which should print "nothing".